Comments in Record7 name methods by single letters such as j and l, which match nothing in the class; the real methods are writeTo and storeUnknownField. Readers can't follow the size/write agreement notes. The comments should name the real methods so they make sense.

Record7's computeSerializedSize says all three fields are written even when empty or zero and that "j" does the same. The nested message's size method says null elements are skipped "here and in j alike". mergeFrom's default case says a false result from "l" returns early, yet the next line calls storeUnknownField. Why the comments use these letters is unclear, but they point at nothing a reader can find in the class. The claims themselves look right: the parse loop returns this when storeUnknownField is false, and the size code counts name and label unconditionally.

So I'm only replacing the stale names with writeTo and storeUnknownField, keeping each sentence's meaning and behaviour unchanged. Rewriting the comments more broadly would risk drifting from what the code does. The same letter-name pattern (j, l, b, q, input.a(), InternalNano.d) shows up in sibling message classes, so those get the same treatment alongside. There is no behaviour to test; a compile and a quick reread of each edited comment against the adjacent code is enough.